The view binding classes, IncludeEmptyViewFollowErrorBinding among them, implement an interface and call a lookup helper whose names, b_2 and c_2.a, say nothing about their purpose. They should use the standard AndroidX view binding interface and child lookup instead. Code that works with bindings generically then gets the usual type, and readers can follow what the class does.

Right now IncludeEmptyViewFollowErrorBinding implements b_2 from package f0. It finds img_empty_arrow through c_2.a(rootView, id) and casts the result to ImageView. If that returns null, it breaks out of the missingId block, and id still holds the id that failed. From the call sites, c_2.a looks like a child-view lookup, but its name makes that unclear. I'll swap in ViewBinding and ViewBindings.findChildViewById. The generic return type lets me drop the explicit ImageView cast. The null check and the missingId flow stay exactly as they are.

This isn't a one-file job. ViewRoomItemBinding, SearchItemAiAnswerHeaderBinding, ShellInstructionBinding and the other binding classes use the same pair, so they all need the same switch. I still need to check that f0.b_2 and c_2 have no other callers before I can tell whether they can go, and that the viewbinding library is on the classpath. A test should check two things: inflating a layout that has img_empty_arrow gives a binding whose getRoot is the LinearLayout, and a tree missing that id still fails the bind with the same missing-id error as before.